On the answer-reply screen, the submit button and the back arrow do nothing when tapped, so a user cannot post an answer or leave the page from the toolbar. Taking a photo for an attachment also fails on Android 7 and later, because the camera URI is built with an authority this app does not declare. Users need both working to answer questions with pictures.

ReplyAnswerActivity implements View.OnClickListener, but bindListeners only registers the activity with imageAdapter. Nothing attaches it to submitButton or to the back_action view, so onClick never runs for them. The fix is to register `this` on both there, next to the adapter listener. A lambda per view would work too, but the activity's onClick already appears to handle these clicks, so routing them through it keeps one dispatch point. The same gap probably exists in sibling screens: ReplyActivity, ReplyImageDiscussActivity, EditDiscussActivity, ReplyAnswerListActivity, ReplyListActivity, NewMyQuestionActivity, AnswerListActivity and the delete item in MyQuestionActivity's popup all need their buttons bound in the same way.

The camera path on SDK N and above calls FileProvider.getUriForFile with "com.crtvup.fuxingmen.fileprovider". That authority belongs to another package. I think the manifest here declares "com.quanelin.hxx.fileProvider", but I still need to confirm that, including the capital P. The result handler rebuilds the URI with the same string so it points at photoFile, so both call sites must change together. Otherwise the launch and the read-back disagree. The pre-N branch using Uri.fromFile stays as it is. A Robolectric test should tap submit and back, then go through the camera flow with a written JPEG and check that the attachment appears.